Every portfolio screen's output handler has to carry a do-nothing branch for ErrorMessage events, even though the notifier already shows those errors. A failed order cancel should show the server's error and leave the list usable. Screens should not each have to repeat this.

Right now ScreenContent passes every event from the view model's event flow to effectHandler, casting it to E. An ErrorMessage that a handler sends therefore reaches the screen's handler too. That is why each when in the portfolio navigation has a branch like "is ErrorMessage -> Unit", the first with a comment saying the notifier shows it. The error is never the screen's to handle, so I'd rather drop it once in ScreenContent, inside the LaunchedEffect: a result whose value is an ErrorMessage never reaches effectHandler. Then those four branches and the core.ErrorMessage import in the navigation file can go.

Edge case: the effect key still changes for an error event. That still cancels any effectHandler running for the previous event, which seems acceptable. I have to check that no screen's E relies on receiving ErrorMessage. The cancel-an-order test should cancel an order on the server while its sheet is open, then confirm it. It checks that the notification stream tells "no longer working" and that placing a new order still shows in the list.